Quickly pausing and resuming a polling fragment can leave more than one background poll thread running, so onPoll fires too often and stale threads keep touching the activity. Only the most recently started poll thread should keep polling, and any older one should stop on its own.

Right now the run loop in PollingFragment checks only the shared `polling` flag. If the fragment stops and restarts before the old thread wakes from its sleep, `polling` is true again, so the old thread carries on beside the new one. The result is duplicate polls spaced closer than pollIntervalMs, and extra runOnUiThread posts through getActivity(). The flag cannot tell which thread should be running.

I'm making each thread also check that it is still the current `pollThread`, so a superseded thread drops out at its next loop check. That needs `pollThread` to be volatile, so the poll thread sees the field when the UI thread reassigns it. Interrupting the old thread might also help, but the identity check is simpler and does not rely on how the sleep handles interrupts. I still need to look at the start code to confirm it assigns `pollThread` before calling start(); otherwise the new thread could see a stale field and exit at once. A test should pause and resume quickly and check that polls arrive from only one thread.